The animation of the quiz presenter that several game screens share is kept in a field on the canvas whose name suggests game settings. The two lookup tables passed in when it is built also have names that suggest sound cues and round frames. Anyone reading these screens is misled about what the object is and what data goes into it, which makes the creation, sequence-switching and disposal code hard to follow. I want the field and both tables renamed for what they actually hold, with no change to how any screen behaves.

Today this screen uses GameCanvas.gameSettings as an Animation. It is built from GameAssets.presenterSpritePath, soundCueTable, roundFrameTable and regionTable. The build happens on a key press once the question text exists, before the confirm key is checked, and only when the field is null and the game is single player or has exactly two entries; that key press is consumed. After that the code sets sequence 1 for a right answer and sequence 2 for a wrong one. It paints the animation centred by getSequenceWidth, offsets the background by getFrameHeight, advances it in updateTurn and resets it to sequence 0 when a sequence ends. At cleanup it disposes the animation and sets the field back to null. Nothing there touches settings of any kind.

The problem is purely naming. The field holds the presenter animation. The two tables in the middle of the constructor call are probably that animation's sequence table and frame table, going by the parameter positions, and have nothing to do with sound cues or rounds. The same pattern repeats in QuizScreen, NumberGuessScreen and at least one more QuestionScreen subclass, so a reader meets the misleading names in every screen that uses the presenter.

I will rename the field to presenter and the tables to presenterSequenceTable and presenterFrameTable, and change nothing else. The repeated "if null, construct, setSequence(0)" blocks suggest pulling creation into one helper on GameCanvas. I am not doing that here. The screens differ: this one and another return early and spend the key press on the build, while QuizScreen and NumberGuessScreen build during loading without returning. One shared helper would either blur that difference or need flags. Keeping the change to a rename means it can be checked by reading alone.

On edge cases, the rename must keep every condition exactly as it is: the one-or-two-player build condition, the painting only when exactly two entries exist in the branch that checks it, and the null checks before setSequence in the answer handling. Some paths in other screens call setSequence or paint without a null check. I am not altering which calls are guarded, so any behaviour around a null presenter stays as it is. Because the field lives on GameCanvas and a later screen can reuse an existing instance instead of rebuilding it, disposal still has to set it back to null.

Other things have to change too. The declaration in GameCanvas and the two table declarations in GameAssets need renaming, and so does every other reference across the screens, including those not yet opened. The compiler will flag any reference I miss, since the old names will no longer exist. I should also search comments and strings for the old names so documentation does not keep describing a settings object.

A test should pin down that behaviour is unchanged. The presenter is built only under the same player-count condition and on the same key press. Correct and wrong answers select sequences 1 and 2 here, and the sequence numbers the other screens pick stay the same. A finished sequence returns to 0. After cleanup the canvas field is null, so the next screen builds a fresh animation from the same sprite path and tables.